The parcel home screen does not line up with the rest of the driver dashboards. Its dashboard-summary and subscription-check requests send the wrong stored driver identifier as `driver_id`, so the backend may not recognise the driver. Today's earnings are formatted from the device-level currency symbol and format rather than from the company's currency and its fare-rounding setting. The parcel screen should identify the driver and show money exactly as the rental, cargo and per-service home screens do, so every service tab reports the same driver and the same currency presentation.

Right now `ParcelHomeFragment` takes `preferences.getDriverId()` for `driver_id` in two places: the section-data request (service type 8, via `SectionDataCallback`) and the v3.1 subscription check (`SubscriptionCheckCallback3`). When that value is empty, both requests are built but never sent. `showTodaySection` calls `CurrencyFormatter.formatCurrency` with the currency symbol first, the revenue second and the currency format last. `CargoHomeFragment` currently passes the format first and the symbol last, so the two callers already disagree about what goes in each slot. The cached summary is read with `preferences.getString("ds_data_8")`.

The fix is to make the parcel screen use the same preference accessors as the sibling screens I'm updating together. For the identifier I'll switch both requests to `getDriverFirebaseId()`. I'll keep the `TextUtils.isEmpty` guard, so an empty id still drops the request. For earnings I'll pass `isRoundedFare()`, the revenue and `getCompanyCurrencySymbol()`, in the order the other fragments now use. That order probably matches the formatter's current parameters, which I still need to confirm. I'll read the cache with `getStringOrEmpty`. The emptiness check would tolerate a null anyway, so this is mostly about consistency. The cache keys `ds_timestamp_8` and `ds_data_8` stay as they are, because they have to match whatever writes them.

A few things still need a look: whatever writes `ds_data_8`, and the other callers of `formatCurrency`, `getDriverId` and `getCurrencySymbol` elsewhere in the project. Tests should check that the section-data and subscription requests carry the firebase id as `driver_id`, and that neither request is sent when that id is empty. They should check that today's earnings text uses the company symbol and respects the rounding flag. They should also check that a missing or empty `ds_data_8` skips the cached-summary path.